The generated data-binding classes, GiftBadgeItemBinding among them, override base-class hooks under one-letter names: f(), g(), e() and a(). Readers can't tell what each one does. The overrides should carry descriptive names that match their data-binding roles, so these classes can be read and maintained without guessing.

In GiftBadgeItemBinding the constructor ends by calling f(). f() sets dirtyFlags to 1 under the object lock and then calls g(). e() reports whether any dirty flag is set. a() clears the flags and applies bindings. These are plainly the data-binding lifecycle hooks: invalidate everything, request a rebind, check for pending bindings, execute them. The single-letter names hide that, so I'm renaming them invalidateAll, requestRebind, hasPendingBindings and executeBindings.

A rename can't be local. These methods are overrides, so the base class's declarations have to be renamed too, and so does every call site, such as the constructor's call. The same pattern repeats in many sibling binding classes, so they all have to move together. Comments that cite f() or a() should get the new names as well. Behaviour stays the same: same lock, same flag values, same order. A test should confirm that a fresh binding still reports pending bindings and reports none after executeBindings runs.